Survey answers read back from the local SQLite store are wrong. The table holds an "uploaded" column between the member and the answers, so every answer is taken from the column before its own. Records loaded from the database should carry the answers the user actually gave.

In readFromSQLite, SurveyRecord reads member from column 0 and then reads answer0 through answer6 from columns 1 to 7. The table's column order is member, uploaded, then the answers. That means answer0 currently gets the uploaded flag, each later answer is shifted one place, and answer6 reads the column that holds answer5. The float read for answer6 has to move to column 8. The entity doesn't keep the uploaded value, so I skip column 1 and read the answers from columns 2 through 8. I also update the comment to spell out the column order so the skip is clearly on purpose.

I'm keeping positional indices instead of switching to getColumnIndex by name, because the existing comment relies on column order and that is the smaller change. Still, the table definition and any code that writes the row probably need a look to confirm the order really is member, uploaded, answers. A test should write a record with distinct answer values and an uploaded flag, read it back, and check that each answer, including the float answer6, comes back unchanged.